When several reminders have fired and I dismiss one from the reminder screen, it is only marked as fired and its row is pulled out of the on-screen list. The reminder stays in the store, and the wrong row can vanish. Dismissing one reminder should remove it for good, as the context menu's Dismiss does, and the list should show exactly the ones left.

Today, when closeAll is false, ReminderFiredClickListener calls calendarReminders.updateValue to set REM_STATUS to FIRED for reminderView.selectedServerId. Unless it was the last row, it then calls reminderList.removeViews(position, 1). That removes a child view rather than data, so it acts on whatever child sits at that index. If the list is scrolled or recycled, the row removed is probably not the one clicked. The reminder also stays in the store, so it can come back the next time the screen loads. I want this click to do what the context menu's Dismiss does. I'll use insertReminder, keeping the same REM_STATUS/FIRED/SERVERID arguments and account email; whether that really drops the row like Dismiss does still needs a look. Then I'll call reminderView.loadReminders() so the screen rebuilds from the store, rather than trying to patch the view by hand.

The branch where reminderList.getCount() == 1 keeps its behaviour: sync stops, notification 0 is cancelled and the view finishes. The constructor comment about position needs updating, because position no longer decides which row goes. A test should dismiss a middle reminder after scrolling and check that only that one disappears. It should also reopen the screen to confirm the reminder is gone, and check that dismissing the last reminder still closes the view.